The charging bar on the widgets ignores the charge level it is given. Whatever progress the code sets on ChargeProgressView, the bar always shows the same fixed number of filled segments. Users see a charge indicator that never matches their battery. The bar should fill as many of its ten segments as the set progress calls for, and leave the rest in the background colour. A half-charged battery, for example, should show the first five segments filled and the sixth empty. The behaviour also needs a test, so that it does not quietly break again.

In ChargeProgressView's drawing code, segmentWidth is width / 13f and the gap is a third of that. Just before it sets the paint colour, the code assigns progress = 3, with a comment saying progress runs from 1 to 10. That looks like a hard-coded value left over from development. Because it runs on every draw, it overwrites whatever the caller set through the progress property, so the bar always paints the same segments. The fix is to delete that assignment and let the drawing read the value the caller set. I don't want to add a separate field or clamp anything there, because the rest of the drawing already uses progress.

The old comment says 1 to 10, but callers probably pass a percentage. I still need to check how the property or the segment loop maps the value to segments. The test I have in mind sets 50 and expects five filled segments, so that mapping has to hold. Probably the lower and upper extremes, 0 and 100, also deserve a glance to make sure no segment is drawn past the tenth. Nothing else should need to change, as long as callers already set progress before the view draws.

The test belongs in LegacyWidgetsTest. It should build the view with an attribute set that gives it clear colours: cpv_backgroundColor as blue and cpv_progressColor as red. Then it lays the view out at 130 by 10 pixels, so each segment is 10 px wide, sets progress to 50, and draws into an ARGB_8888 bitmap. It checks a pixel inside the fifth segment for red and a pixel inside the sixth for blue. Reading real pixels needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). If the overwrite came back, a progress of 50 would leave the fifth segment blue, so this test would fail.